The tilt timeline action no longer fits the shapes of the classes it builds on. Its action type, parameter count and equality check do not match what the base timeline action declares. It uses getter and setter calls on numeric parameters and on flight plan preferences, where those are now plain properties. Because of this mismatch the tilt action, and the timeline screens that list and refresh it, cannot build. The tilt action needs to work with those classes as they are now, with no change to its angle and speed defaults, bounds or equality rules.

Today the tilt action overrides `type` as a Kotlin property with a getter, reads `parameterSize` as a property, and overrides `isActionEqual` with a non-null `TimelineAction`. It configures its two `ActionNumericParameter`s with `setPositive`, `setMinValue` and `setMaxValue`, and it reads defaults through `preferences.getDefaultTiltAngle()` and `getDefaultTiltSpeed()`. Each of these assumes a particular form for the base timeline action, the numeric parameter and the preferences object. The sibling actions for wait and picture make the same assumptions, and so do the timeline adapter and activity, which call `action.type`, `valuesString`, `mainColor`, `parameterSize` and `parameterIterator`.

The cause is a mismatch in those shapes. The base action probably exposes the type, the parameter size, the values string and the main color as functions, not properties, and probably takes a nullable argument in `isActionEqual`. The numeric parameter and the preferences probably expose plain properties (`minValue`, `maxValue`, `isPositive`, `defaultTiltAngle`, `defaultTiltSpeed`). So an override of `type` as a `val` does not match anything, and the setter calls do not resolve. The type enum for the actions also has to exist on its own, with one value per kind, so that `getType()` has something to return.

I could change the base classes to expose properties again. But the other actions and the UI code all have to follow one form, and the function form for the action and the property form for the parameter and the preferences is what the rest of the code is moving to. So I am following those types and not bending them. In the tilt action that means `getType()` returns `ACTION_TILT`, `getParameterSize()` is called, property assignment is used on the parameters, and `isActionEqual` takes `TimelineAction?`. The `is TimelineTiltAction` check already returns false for null, so equality keeps its behaviour.

Nothing in the logic should move. The default angle is still clamped between `minAngle` and `maxAngle`, and the default speed into `minAngularSpeed`..`maxAngularSpeed` (1 to 180). The angle parameter stays non-positive-only and the speed parameter positive. `refreshDefaultValues` still builds the parameters only when there are none, and otherwise resets the bounds on parameter 1 and refreshes it. The same kind of edits are needed in the wait and picture actions. In the adapter, the `when` over the type and the `valuesString` reads switch to function calls. In the activity, `getMainColor()`, `getParameterSize()` and `getParameterIterator()` are called, and the iterator is typed as `ActionParameter<*>`.

A test should pin down the things that must survive. For the clamping, a preferred tilt speed of 0 should give a speed parameter of 1. The angle and speed parameters should come with their min and max values set and the right positive flags. `getType()` should return `ACTION_TILT`. `isActionEqual(null)` should be false. Two tilt actions with the same angle and speed should compare equal, and ones that differ should not.